The member zone screen shows no loyalty points row even when the member has a point balance. Members should see their total balance, formatted as a whole number, next to their birthday and orders. It matters because the balance is what members open this screen to check.

Right now getLoyaltyInfo in BrivaNorRepo loads loyaltyService.getLoyaltyPoints(memberId, null).data. brivaNorItems only adds BrivaNorLoyaltyInfoItem when tier[4] is a TotalBalancePointData. The row is missing from the list, so probably whatever lands in that slot is not the bare data object, and the cast quietly fails. I don't want to keep guessing at unwrapping. I'll have the repo emit the whole TotalBalancePointReturnCode answer, fetched through a new GetTotalBalancePoint call on WebApiService with a flow lambda built from memberId. Then brivaNorItems casts to the return code and reads .data. A missing payload or a null totalBalancePoint still has to work: the null payload skips the row, and the null total falls back to zero.

I also need the api.ApiResponses alias so the flow code can resolve the helpers. In the V3 view model test, I'll check that the item list holds BrivaNorLoyaltyInfoItem("Loyalty points", "70") alongside the birthday setting and the orders. That fixes both the label and the "%,.0f" formatting of the balance.